TextItemAdapter and the other row adapters no longer match the RecyclerItem base class. They still override the old `viewType` property and `bind` method and keep their own copy of `data`, so they need to follow the base class's current contract again. A row whose text view is missing should also not crash.

Right now TextItemAdapter declares `private val data` in its constructor, which shadows the value already passed up to RecyclerItem. It overrides `viewType` as a property getter returning `LayoutIds.textItem`. In `bind` it sets the text on `findViewById<TextView>(ViewIds.itemText)` without a null check. The base class now seems to expose `getViewType()` and `onBindViewHolder(holder, position)` as functions and to own `data` itself, so these overrides probably no longer line up.

I'll make `data` a plain constructor parameter and read the inherited `data`. I'll override `getViewType()` and rename the binder to `onBindViewHolder`. I'll use `?.` on the TextView lookup so a layout without `itemText` is simply left alone. A null string still shows empty text, as the class doc promises.

AreaCardAdapter, AlteNiaAdapter, PictureAdapter and PictureDeleteAdapter get the same shape. Any other RecyclerItem subclasses still need a check. A test should confirm that the view type equals `LayoutIds.textItem` and that binding sets the given text, or empty text for null.